The content dispatcher that routes composable content (console settings, file picker dialogs, file windows, the terminal overflow menu, the settings screen, file-change action items) no longer compiles against its callees. Those composables now expect their composer argument as specific composer types rather than the dispatcher's generic composer object. The file-change action item also reads an event field that no longer exists under its old name. I want the dispatcher to build again and hand each callee the composer type and the event data it expects, without changing the order of the settings items or how dialogs are drawn.

The dispatcher is one large switch over a case index. Each branch unpacks `$composer` into a local of type `R.q_2` and `$changed` into an int of flags. It then drives that composer directly with calls such as `V`, `t` and `K`, and forwards it to helper composables. Those helpers include the console settings panel's four item methods, `ConfigurationKt.buildViewState`, `FileWindow.ScreenContent`, `AbstractTerminalWindow.renderActions` and the three `SettingsScreen` show methods. Today every one of them receives the raw `R.q_2` local.

The compile errors come from those helpers' parameter types. Judging by what they now need, `ConfigurationKt.buildViewState`, `FileWindow.ScreenContent` and `renderActions` probably take a `runtime.Composer`. The console settings items probably take an `app.runtime.Composer`, and the settings screen methods an `app.compose.UiComposer`. `R.q_2` evidently isn't accepted implicitly. The same thing is happening in the sibling files I'm touching: `WindowOperationHandler`, `TerminalKeyAction`, `MessageDialogContent`, `PaywallScreen2` and `SourceFileController`. They all need `(runtime.Composer)` casts at their calls into window, dialog and preference helpers. Separately, the file-change branch passes `fileChangeEvent.target` to `Items.actionItem`. That field is now `project`, so I'll read `project` there.

I'll cast at each call site. I could retype the local `composer`, but the same branch also calls `V`, `t` and `K` on it, so the local has to stay `R.q_2`. The file picker branch is a good example: it calls `composer.V(...)` on both sides of `buildViewState`. Widening the callees back to accept `R.q_2` would undo whatever reason they were narrowed for and spread into files I don't otherwise need to touch. A cast at the boundary is the smallest change that keeps every branch's own composer calls intact.

The main risk is at runtime. A cast compiles whatever the real object is, so I still need to confirm that the composer object reaching this dispatcher really implements `runtime.Composer`, `app.runtime.Composer` and `app.compose.UiComposer`. Otherwise one of these branches will throw a ClassCastException only when it first renders. Some calls stay uncast: `Items.actionItem` still receives the plain composer, for example. I should check that its signature still takes `R.q_2` and not assume so. I also need to make sure `project` on the file-change event carries the value the action item should act on, not just a field with a convenient name.

Nothing else in the dispatcher should change. The console settings and settings screen still emit their items in the same fixed order: text size, common keys or key bar, then theme. The masked flags (`flags & 0xe`, and `dialogFlags` compared to 4 in the file picker branches) are untouched. In the wider set of changes, `CoroutineUtils.ComposeListScreen` now takes an `ExplorerStore` instead of a `FilterState`, so any caller still passing the old type needs updating. I'll search for those.

Testing should start with the build, since that is the failure. Beyond that, a test should render each dispatcher case at least once: both file picker dialogs, file window modes 0 and 3, the overflow menu, the file-change action item, and both settings variants. That pins down that no cast fails at runtime. For the two settings branches, the test should check that the items still appear in their fixed order. For the file-change case, it should check that the action item is built from the event's project.